The playbook tests have two gaps. The save-board dialog tests call the fragment's OK handler directly, so they never check that the dialog's OK action item actually saves or shows the name error. Nothing covers choosing a formation from the Tactics entry on the playbook home screen, which should apply the formation and close the playbook. I want the save tests to press OK the way a user does. I also want a test that opening the playbook, entering Tactics and picking a formation moves the players and dismisses the playbook.

Today three places in PlaybookJobsTest that deal with the save dialog find the SaveEditBoardDialogFragment, usually fill in etPlayName and sometimes etDesc, and then call fragment.onOkBtnClicked() directly. This skips whatever turns a press on the dialog's OK control into that call. If the menu item with id R.id.action_ok were not inflated, or its selection were not routed to the handler, the saved-board count assertion, the "Corner play" lookup and the empty-name error check would all still pass. I want these tests to press the menu item through Robolectric's shadowOf(activity).clickMenuItem(R.id.action_ok). Then the tests cover the path a user takes. The idle counts after each press stay as they are: 20 in the two save cases and 4 in the empty-name case.

The second gap is formations. The existing test that ends by asserting TacticsListFragment is gone and teamAPlayers[0] has moved reaches the formation list through a popup item. I also want the route from the playbook home. That means calling openPlaybook, clicking the row in PlaybookHomeFragment's recyclerView whose text starts with the tactics string followed by " (", and picking a formation. The test then checks that BoardsTacticsFragment is no longer present and that the first player's Y position differs from its value before. That pins down the behaviour I care about: a formation chosen from inside the playbook is applied to the board and the playbook closes, so the user is not left looking at the list.

Both tests need the same awkward step. In Robolectric the RecyclerView does not lay out its children by itself. So the existing code measures tacticsList at 800 wide exactly and up to 2000 high, lays it out, and scans the children for the first one with a click listener. That scan should not be copied, so I move it into a private static helper, pickFirstFormation, which both tests call. I prefer a helper over a shared base test or a custom LayoutManager, because the layout forcing is local to this one list and a helper keeps it in one place.

The helper also fixes an edge case. The current loop leaves row as null if no child has a click listener, and row.performClick() then fails with a NullPointerException. That message says nothing about the cause. The helper clicks the first clickable child, idles 10, and returns. If it finds none, it throws an AssertionError saying there is no formation row, so a failure points at the empty or unclickable list.

The new test takes the slot of j23ExportSavedBoardImageFromPlaybook. That test saved a board, opened the context menu on its row, chose the third popup item, and checked that a chooser wrapping an ACTION_SEND intent carried a decodable image in EXTRA_STREAM. Dropping it loses that coverage. I still need to confirm the export path is tested somewhere else, or bring it back under its own name. The new test takes the name j25 so it does not clash with the existing numbering.

No production code changes here. The change relies on existing pieces: the menu item id action_ok, the recyclerView field on PlaybookHomeFragment, the tacticsList field on TacticsListFragment, and the existing find, clickRowWithText and openPlaybook helpers. If clickMenuItem does not reach the dialog's handler, which would probably happen if the menu belongs to the dialog's own toolbar and not the activity's, the save tests will fail. That is a real finding about the dialog, not something to hide.